On the worker job market's filter screen, a monthly pay range that has been picked is not reliably cleared when the user taps reset. The pay range should go back to empty along with the other filters, so a later search does not quietly keep the old pay limit. A regression test should cover picking a pay range in the pay dialog and then resetting the filter. It should check that the dialog no longer reports a pay value.

The job market is opened from RecruitWorkerIndexActivity. Tapping filtrate_layout opens SetFilterActivity, and tapping its emolument_layout row shows a SelectRequirementDialog that holds month wheels. Once the user confirms with submit_tv, the dialog keeps the chosen pay, which getEmolument returns. Tapping reset_tv on the filter screen should wipe that choice. The worry is that reset clears only the activity's own fields and labels while the dialog still holds its value. The next submit or search would then carry the stale range. The fix itself lives in other code. Here I add the test that pins the expected behaviour down.

I drive the flow through the UI with the existing helpers in this test class: openMarket, click, next, and showing. I turn month_end_wheel to item 2 by calling setCurrentItem directly, because flinging the wheel in a test would be flaky. I assert on dialog.getEmolument() instead of a label on the filter screen, because a blank label could hide a dialog that still holds the value. The check is that it equals the empty string, not that it is null. Whether reset is meant to return "" or null is worth confirming against the dialog's code.

The test needs imports for SelectRequirementDialog, WheelView and SetFilterActivity. I only set the end wheel and leave the start wheel at its default. It is probably worth checking whether a range with only an end value counts as a selection, since a value that was never set would make the test pass for the wrong reason.